The call-finish effect holds its transition under an unclear type name, `qr1`, in both the field and the constructor. That makes the code hard to read and review. Readers should see at once what the object is, a transition, and behavior should stay exactly the same.

`InCallFinishEffect` stores a `transition` field typed as `qr1` and takes it as the first parameter of one of its constructors, together with `disposeBlock`, a `Continuation` and a `kind` byte. The name `qr1` says nothing. Related code is already moving to descriptive names, for example `SynchronizedObject`, `Symbol` and `AnimatorConfig` in `PhoneSimUtils`. So I am renaming that type to `Transition`, which matches the field name. I am not adding a wrapper or alias, because a second name for the same class would only spread the confusion.

This is a pure rename. The field layout, the constructor arity and the `super(2, completion)` call stay the same. Every other reference to the old type name needs updating as well, including its declaration, the call sites that build this effect, and any casts. Those still need a look across the project. No new test is needed beyond the project compiling and the existing call-finish behavior passing unchanged.